The comments in the card graphics layer code refer to graphics-layer calls by single letters such as D, m, p, b, x, t and r. The code itself calls named methods like setTranslationY, setScaleX, setAlpha and coerceIn, so a reader cannot tell which call a comment means. That makes it hard to check the worked examples against the code. The comments should name the real properties and functions they describe. Their numbers and explanations stay as they are, so the notes read correctly alongside the code and match the wording now used in the related graphics-effect classes.

Inside the showShadow branch, the code already uses readable calls. It sets rotationX from a clamped x offset and rotationZ from tiltFactor and the offset ratio. It applies one cardScale to scaleX and scaleY, sets alpha from fadeState, and gives the top card a flatElevation of density times 24. The comments still talk in letters. One says the block "calls D, m, p, b and x again". Another says the bounds are "passed to t", one mentions "the b call below", and one says only the top card passes a nonzero value "to r". None of those names appear in the code here, so the comments no longer line up with what they describe.

The letters match the scheme the companion classes are dropping. There, b becomes setAlpha, D becomes setTranslationY, and m and p become scaleX and scaleY. So I map t to coerceIn, b to setAlpha, and r to setShadowElevation, which is probably where flatElevation ends up; that needs a look. For the first comment I describe the effect in words rather than as a list of renamed calls: it adds to translationY and sets translation, scale, alpha and transform origin again. That reads better, and it avoids guessing a one-to-one name for x. I keep the worked figures unchanged.

No code changes, only comments. I check each example against the expressions so that the renamed notes stay true. An x offset of 800 gives -800/160 = -5, inside ±16. A y offset of 600 gives 600/200 = 3, inside ±12. An alpha state of 1 gives 1 − 0.62 = 0.38. A fade of 1 gives 1 − 0.85 = 0.15 for the scale and 1 − 0.7 = 0.3 for setAlpha. All of these hold. The other classes get the same treatment in their comments and call sites, so the wording should stay consistent across them.

A test could pin those same numbers by running the layer lambda on a fake GraphicsLayerScope with known states. It would check that rotationX and rotationY land inside their clamps, that alpha is 0.3 when fade is 1, and that only the top card gets a nonzero shadow elevation. That guards the comments against drift if the constants change later.